The offer customization screen cannot show what an offer is worth, such as a discount amount or percentage. The offer data only says what kind of offer it is, not its value. Offers should carry that value so the customization screen can display it.

Today OffersModel holds a name, description, price, beforePrice and offerType, and also endDate, terms and availability flags. Nothing says how big the offer is. CustomizOffersViewModel is being changed to build itself from an OffersModel instead of from only a Context. It already has an offerValue field to fill, and the model has nothing to fill it from. So the model needs to store the value next to the type and expose it with a getter, like the other fields. I'll keep it as a String, matching price and offerType, so it binds straight into the layout with no formatting step.

I'm adding the value as a constructor argument right after offerType rather than a setter. That keeps the model built once and read-only, the same as the rest of its fields. Because the argument is positional, every caller of the constructor has to be updated. That probably includes test model factories and any network parsing, and those still need a look. A test should build an offer with a known value and check that the customization view model shows it.